The view lookups in WifiInfoAdapter and across the app's adapters and fragments are full of explicit casts on findViewById results. These casts are redundant with the current generic lookup, add noise and may trigger lint warnings. Remove the casts while keeping behaviour unchanged.

In getView, WifiInfoAdapter inflates item_wifi_info when arg1 is null and fills the ViewHolder. It casts each lookup: ssidText and signalText to TextView, signalIcon to ImageView. With the platform's generic findViewById, the return type is inferred from the field being assigned. That makes these casts redundant. I'll drop them and rely on inference from the ViewHolder field types. I won't add a helper or switch to view binding, since this is meant to be a small mechanical cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException on the implicit cast, just as the explicit cast did before. This only compiles if the project builds against an SDK where findViewById is generic, so that needs a check. The same cleanup goes into the other adapters and fragments for consistency. A build, plus a quick look that the wifi list still renders SSID, signal text and icon, should cover it.